The app's base classes and helpers are being reorganized. BaseActivity leaves the activity package, app helpers move from a "utils" package to "util", and general utilities such as LogUtil now come from the shared bcwlibrary module. This screen must compile against the new locations without changing behavior.

Right now this activity pulls BaseActivity from com.bridalix.baimucai.activity.base and DialogUtils, LogUtil, ToastUtil and Tools from com.bridalix.baimucai.utils. After the reorganization, BaseActivity sits in com.bridalix.baimucai.base. DialogUtils, ToastUtil and Tools sit in com.bridalix.baimucai.util. LogUtil comes from com.norrofen.bcwlibrary.util. With the old imports in place, the file will not compile.

I'll change only the imports and leave the class body alone. That assumes the library's LogUtil keeps the same method signatures this file calls, which I still need to check. I can't rewrite every import blindly, because not everything moves. SelectUtil and ConfirmDialogHelper stay in the old utils package for now, and JsonUtil and StringUtil go to the library. Every other screen that imports these classes needs the same fix. The check is a clean compile of the whole app, plus a quick run of this screen to confirm logging, toasts and dialogs still work.